The preset entry type returned by PlaybackService's playlist callbacks is called `b_2`, and its fields are single letters (`a`, `b`, `e`, …). Code that loads, trims and shows presets is hard to read. It should use a descriptive type and field names, with no change in behaviour.

Here `ItemsLoader` implements `PlaybackService.PlaylistCallback`. Its `onSuccess` receives a `List<b_2>`, hides the loading indicator and drops the result when there is no `uiHandler`. Otherwise it truncates the list to the smaller of `modeCount` and `limicount` with `DisplayTextUtils.truncate`, then posts it to `presetAdapter.setPresets`. The name `b_2` is unclear and says nothing about what an entry is. I am renaming it to `PresetSlot` in place, in the same package. Java has no type alias, and a wrapper type would force a conversion at every callback.

Because the rename changes the callback interface's signature, every implementor and user has to move with it, or the build breaks. That includes `PlaybackService` and `toPresets`, `AlarmEditFragment`, `FavoriteFragment`, `DeviceContentActivity` and `PresetSaverCallback`. Callers that read fields switch from `a`, `b` and `e` to `name`, `tag` and `sourceName`. This file only touches the type, not any fields. I still need to check that `DisplayTextUtils.truncate` and the preset adapter accept the new element type. A test should pin down that behaviour is unchanged: the loader keeps at most the smaller limit (10 and 6 give 6), and it drops results when `uiHandler` is null.